The player-state callback in `PlayerStateListener` is named `onDownloadStatus`, yet Mp4Viewer fires it for playback events: start, pause and completion. The name misleads anyone reading or implementing the listener. It should be renamed to describe player state changes.

Right now Mp4Viewer calls `listener.onDownloadStatus` with 3 when `player.start()` runs once prepared, with 4 when it pauses a playing player, and with 5 from the `MediaPlayer` completion listener. None of these has anything to do with downloading. They are playback state transitions. BrandVCViewP's override even logs them as "onStateInUiThread", which shows the name has drifted from the meaning. I'll rename the interface method to `onPlayerStateChanged(int state)` and leave the integer codes and the call sites' timing untouched, so behaviour stays the same.

I could add a new method and deprecate the old one. But this is an internal interface with a `final` override in BrandVCViewP, so a clean rename across the interface, Mp4Viewer's three calls and that override is simpler. I still need to search the project for any other implementers or callers of `onDownloadStatus`, since they would break at compile time. A test should confirm that start, pause and completion still deliver 3, 4 and 5 under the new name.